When a movement has no max pay but target-pay enforcement is turned on in dispatch control, the carrier pay screen accepts any total. It should still block a total above the target pay and warn the user, as it does when a max pay exists.

Today validateCarrierPay returns true as soon as maxPay is null. The target-pay check that follows never runs, so a movement without maxBuy skips isEnforceTargetPay entirely. The fix is to let the null-max branch do nothing and fall through, so the target check runs as it does when max pay is present. A null target pay should skip only its own check. Bailing out on null max was probably meant as a "nothing to compare" shortcut, but it also hides the second rule. I'm not rewriting the branch structure, just removing the early return. The doc comment needs updating to say each null skips only its own check.

The test enables isEnforceTargetPay and removes maxBuy from movement 9202. It then enters an override rate of 1600, which with the other pay of 100.00 goes past the 1,650.00 target, and presses send. It should see the "Total pay is greater than target pay" toast, and overridePayAmt should stay at 1500.00, showing nothing was submitted.